When the short-theater main fragment's view is recreated, for example after navigating away and coming back, the category tabs show up duplicated and the Alipay sign-in reward result can trigger again. The tabs should appear exactly once, and the sign-in reward should be handled only for the current view.

In SmallTheaterSingleMainTwoFragment, the groupDirectoryResult observer appends a SmallTheaterSingleFragment with groupId 0 to fragmentList, then adds the rest of the entries. It never empties the lists first. fragmentList and tabList are probably fields that outlive the view, and LiveData redelivers its last value to a new observer, so each view recreation stacks another copy of every tab on top of the old ones. Clearing both fragmentList and tabList at the start of the callback makes each emission rebuild the lists from scratch. That seems cleaner than guarding with an "already populated" check, because a real refresh of the directory data should still replace the tabs.

Separately, alipaySignResult is observed with the fragment itself as the lifecycle owner, not viewLifecycleOwner. If this setup runs on every view creation, observers pile up and the CheckInResp handler, including the rewardMoney > 0 branch, fires more than once per result. Switching it to viewLifecycleOwner matches the other observers in the fragment. Tests should check that the tab count stays the same after a view recreation and that the reward handling runs once.